The company verification test currently ends at the point where the e-mail screen refuses to go on because the company mail is not yet confirmed. Nothing checks what happens after the applicant opens the confirmation link in that mail. That later part of the journey is untested: "next" should move on to inviting colleagues from the phone book, the invitation should be texted, the thank-you message should appear, and the applicant should be listed as the company's member with the application complete. I want the test to follow the whole journey, so that a break in any of these later steps is caught.

Today the test signs up 周敏, scans a card, fills the application and reaches the e-mail step. It presses "next" once, checks that the alert says the mail is unconfirmed, and checks that the screen has not finished. Nothing after that refusal is checked. The unconfirmed check is still worth keeping, but now as the middle of the story. I am renaming the test so its name says it waits for the mailed link and then invites colleagues.

To get past the refusal, the mail has to be confirmed the way a user would confirm it: by opening the link the server mailed to zhou@zhoutrade.example. I want the test support to hand back that link, probably through the same helper the sign-in tests use for e-mail activation. Opening it with a plain HttpURLConnection and expecting a 200 exercises the server's real confirmation path. Setting a "confirmed" flag on the stored application directly would skip that path. Before pressing "next" again, I dismiss the unconfirmed dialog. Otherwise the later alert lookup could find the stale dialog.

After confirmation, "next" should start CompanyLocalContactsListActivity for a result. That screen lists phone-book colleagues, so the setup has to supply some. I register the phone-book content provider from PeopleJobsTest under ContactsContract.AUTHORITY and add three rows. I reuse it rather than writing a second stub, so both tests see the same device. Then I call uploadContacts on the ApiClient, as the sign-up's contacts step does, and wait until isContactsUploaded reports true, up to 50 idle rounds. The list screen also seems to depend on the local tables that WelcomeActivity normally creates, so I initialise NewsAppServiceImpl against the application first. I still need to confirm that this is the only local state the list needs.

On the colleagues screen, rows load asynchronously, so I idle until the adapter holds at least three. Then I press the navigation bar's right text to choose all, and press invite. The result should be an SMS intent whose data carries the numbers. I check for "13911110003;" because it shows that the last colleague is included and that the number list is separator-terminated. Feeding RESULT_OK back should bring up the "validate completed and thanks" alert.

The outcome on the server matters more than the screens. I open CompanyMemberListActivity with extra_companyId taken from the refreshed profile's companyId. After its list loads, it should hold exactly one entry, 周敏. The three invited colleagues only got a text message, so they must not appear as members. Finally I ask getCompanyApplyInfo and expect it to be accepted with applyInfo.verified equal to 3. That is the state in which the form's next "next" reports the application as complete.

Every wait is bounded at 50 idle rounds, so a broken step fails on an assertion instead of hanging. The test pins down several things. The first "next" is refused while the mail is unconfirmed. Opening the link alone unlocks the step. Choosing all puts the last phone-book number into the text. A confirmed applicant becomes the company's single member. Any fake server changes needed for the link and the apply state will have to land alongside this test.